When the app comes back from the background, the hot-start splash is still presented through the old splash ad dialog. The launcher screen is moving to a newer splash ad presenter, so the two paths would look and behave differently. The activity lifecycle callbacks also need to keep working now that the shared base activity takes a type parameter and the open-ad managers report readiness as a property rather than a method. Wanted: hot starts use the same splash ad presentation as the launcher, and ad-context tracking on resume still covers every screen.

Today the lifecycle callback handles a hot start for a BaseActivity or ReadActivity other than the splash screen, provided App.tempIgnoreSplashAD is false. It looks at the time since App.lastTime against the stored interval, which is in seconds and multiplied by 1000. Inside the "app_open_go" and "app_open" branches it asks App.appPangleOpenManager or App.appOpenManager whether an ad is ready by calling isReady(). If one is ready it shows it and logs "app_open_hot_imp". If not, or if the interval has not passed, it builds a SplashAdDialog around a new SplashAdController and calls showSplash(). onActivityResumed hands the activity to VideoAdForWebUtil, VideoAdForShortWebUtil and RewardAdUtil, but only when it is a BaseActivity or a ReadActivity.

There are two needs. First, the launcher is switching to SplashAdController2, built from the activity and a SplashAdController. The hot-start path should use the same presenter so both starts behave alike, and SplashAdDialog is probably being retired. Second, BaseActivity now appears to be generic, so the bare `is BaseActivity` checks no longer compile. The open-ad managers expose readiness as isReady, a property or a getter that Kotlin reads as one, so the isReady() calls have to become property reads.

For the type checks I'll use a star projection, BaseActivity<*>. The callback only cares whether the activity belongs to the app's screen hierarchy, not what it binds to, and a star projection matches every subclass, as the old raw check did. Narrowing to a specific type argument would quietly drop screens from the resume registration. For the splash, SplashAdController2 takes the same two arguments and offers the same showSplash() call, so I only swap the constructor at the three call sites. The surrounding decision logic, the Firebase events and the loadAd() fallback stay as they are. I'll keep the local name splashAdDialog to keep the edit small, even though it no longer names a dialog.

For edge cases, the splash screen must still be excluded, since it shows its own ad now and would otherwise get two splashes. ReadActivity keeps its own check because it may not extend BaseActivity. The null-safe `?.isReady == true` comparison still treats a missing manager as not ready. That sends the flow to the splash presenter, as the old `isReady() == true` did.

Beyond this file, SplashAdController2 has to exist with that constructor and a showSplash() method. Any other users of SplashAdDialog or isReady() probably need the same update, and that still needs a look. Tests should pin down four things. A resumed BaseActivity subclass still registers with the three ad utilities. A hot start after the interval with a ready manager shows the open ad and logs "app_open_hot_imp". With no ready manager, or inside the interval, showSplash() runs on the new presenter. A SplashActivity resume triggers neither.